The upcoming-matches refresh job is hard to read and maintain. It implements a raw Function2. It also holds the score repository's fetch job under an unclear type name and checks it through an unclear method, b(). The goal is clear, self-describing types here, with the same refresh behaviour.

In UpcomingRefreshJob, the "upcoming" section reads scoreRepository.fetchJob into a variable typed with the unclear N3.a_2. It only considers a new load when that job is null or its b() call returns false. The comment near it says the same thing in terms of b(), which tells a reader nothing. The class also implements raw Function2. I am replacing N3.a_2 with kotlinx.coroutines.Job and b() with isActive(), which is what that check probably means: don't start a new fetch while one is still running. I am also giving Function2 explicit Object type arguments. The comment mentioning fetchJob.b() should be updated to match.

This only holds if ScoreRepository.fetchJob really is declared as, or assignable to, Job. I still need to check that field and confirm b() mapped to isActive rather than isCompleted. The null-or-inactive condition and the lastRefresh timing logic must stay exactly as they are. AppDataRefreshJob gets the same Function2 typing. A test should pin down that an active fetch job suppresses a reload, while a null or finished job lets the time check run.